In the room screen, sending red packets does nothing: the call returns and no packet count ever reaches the room. Opening the guard tries to launch a shop screen that may not be in the build, and otherwise shows only a toast. Red packets should reach the room's chat, and signed-in users should get the room's own guard page.

Today `sendRed(roomId, count)` in RoomActivity has an empty body, so nothing goes out on the socket. `BaseRoomActivity.openGuard()` shows the login dialog when nobody is signed in. Otherwise it calls `startShop("guard")`, which loads a ShopActivity class by name and falls back to a "no shop" toast. I will make `sendRed` use the existing `chatSocket` the way the other room commands do. It will send the count as a string and the room id parsed with `Integer.parseInt`. If `chatSocket` is null it does nothing. A non-numeric roomId would throw, so I still need to check what callers pass.

For the guard, I am dropping the reflective shop launch from the base class rather than keeping it as a fallback. The base `openGuard` keeps only the login check. RoomActivity overrides it: it calls super, and when a user is logged in it tells each entry in `roomListeners` to `showGuardPage()`. The room fragments then need that method, which I should confirm. The test sends 2 red packets on the current room id and waits for the neighbour client to see "送2个红包 ".